Several test classes each carry their own private copy of the same helpers. One opens the screen an intent names, and one confirms an alert dialog by pressing its positive button and letting the main looper run. These copies drift and make new tests repeat them. The shared behaviour should be available from the common test base so every test uses one definition.

Today AccountJobsTest and StartApp each have a private open(Intent). Both copies resolve the intent's component class name with Class.forName, narrow it to Activity, and build it through Robolectric with setup(). AccountJobsTest and AepsJobsTest each have a private ok(AlertDialog) that clicks the positive button and idles the main looper. One uses AlertDialog.BUTTON_POSITIVE and the other uses DialogInterface.BUTTON_POSITIVE, which name the same button. I am moving both helpers into AppTest as protected static methods. open reuses the existing start(type, intent) helper instead of calling Robolectric directly, so activity creation happens in one place. A missing class still becomes an IllegalStateException.

Then I delete the private copies in the three subclasses. Their call sites need no change, because they resolve to the inherited methods. I should check whether imports such as Robolectric, Looper or DialogInterface become unused in those files. The existing tests that open screens and accept dialogs should keep passing and pin this down.